The field in LayoutMetrics named headerHeight holds no header height at all. Its fixed value of 50 is passed to Animations.slideTo as the number of animation frames for a slide. The name and its comment about raw pixels mislead anyone tuning layout or animation speed. The name should say what the value really is.

LayoutMetrics sets headerHeight to 50, with a comment that it is raw pixels not scaled by density. The other sizes around it, such as margin, smallGap and bottomY, are screen measurements. But in GameView the value goes in as the fourth argument to Animations.slideTo, next to paddingSmall and paddingMedium. There it acts as a step count for the slide. So the name and the comment both suggest a pixel height. That invites someone to scale it by density, or to treat it as layout space, and either would quietly change how long the animation takes.

I rename the field to slideSteps and rewrite the comment to say it is a number of animation frames. Its value stays 50 and it stays unscaled, so behaviour does not change. I could instead move the constant into Animations. I keep it in LayoutMetrics so callers still reach it the same way. Every use of headerHeight has to move to the new name, including the slideTo call in GameView. Other users probably exist and still need a look.